The audio readers are moving onto the Tritonus shared classes, so file formats now arrive as Tritonus audio file formats rather than our own propertied format type. The info reader still only recognises the old type. For those files it drops the duration and other properties, and it builds no seek table for Vorbis or WMA/AAC. As a result, length and seeking break for exactly the formats that rely on reader-supplied properties. The info reader should recognise the Tritonus format and keep reading its properties as before, so duration and seeking keep working.

Right now `AudioInfoReader` stores the byte length. If `AFF` is an instance of `PropertiedAudioFileFormat`, it also pulls the `properties()` map and copies values such as the duration into `audioInfo`. The seek-info path uses the same check. For Vorbis, it reads `DURATION_KEY` as a `Long` in microseconds before calling `VorbisInfoParser.parseSeekInfo`. For WMA/AAC, it reads the same key, divides by 1000 and passes the result to `SeekTableBuilder.buildSeekTable`. If the check fails, the WMA/AAC branch simply leaves `seekInfo` unset.

The cause is on the producer side. `SmartFileReader` now extends `TAudioFileReader`, builds a `TAudioFormat` and returns a `TAudioFileFormat`. So the `instanceof PropertiedAudioFileFormat` test here will no longer match what it hands back. There is also something unclear here. This file imports `PropertiedAudioFileFormat` from `share.sampled.format`, while the smart reader imported it from `share.sampled.file`. The two checks were therefore probably not even aligned before. Switching both sides to the single Tritonus type removes that ambiguity.

I could keep checking for both the old and the new type. But the readers are moving wholesale to the Tritonus base classes, and `AudioTagReader` is switching its check the same way. A dual check would only keep a dead branch alive and invite the two to drift again. So I'll replace the import and all three `instanceof` checks and casts with `TAudioFileFormat`. The surrounding logic stays as it is: the microsecond-to-millisecond handling, the divide by 1000 for WMA/AAC, and the unchecked `Long` cast on `DURATION_KEY`. A missing duration key would still throw, just as it does now. I shouldn't change that quietly here. I still need to look at whether the Vorbis reader and any other reader feeding this class also return `TAudioFileFormat` now; otherwise those files lose their properties.

A test should build a `TAudioFileFormat` with a `DURATION_KEY` property and pass it through the info path. It should confirm that the duration reaches `audioInfo` and that `KEY_BYTE_LENGTH` is still set. For a WMA/AAC encoding, it should confirm that a seek table is built from the duration divided by 1000, and that the Vorbis branch receives the duration. A plain `AudioFileFormat` should still get its byte length, but no properties.